In the rich editor, asking to show the keyboard does not bring it up; it goes through the hide path instead. Separately, inserting a media file whose name has no dot crashes while deriving its display name. Showing the keyboard should focus the last edited field and open the soft keyboard, and dot-less file names should be kept whole.

Today `showKeyBord(isShow)` just forwards to `hideKeyBoard(isShow)`, so a request to show the keyboard never actually opens it. I need a real show branch. I get the `InputMethodManager` from the context, request focus on `lastFocusEdit`, and call `showSoftInput` on it with `SHOW_IMPLICIT`. If `lastFocusEdit` is null there is nothing to focus, so I do nothing. The hide case calls `hideKeyBoard(true)` explicitly. It no longer passes the flag through. I would rather not change `hideKeyBoard` itself, since its other callers probably depend on its current meaning.

The media name is built with `substring(0, lastIndexOf("."))`. When the name has no '.', `lastIndexOf` returns -1 and the call throws. Switching to `substringBeforeLast(".")` keeps "a.b.jpg" as "a.b" and returns a dot-less name unchanged. I also reuse `imageFile` instead of building a second `File`, and I update the comment. Tests should pin down "a.b.jpg" giving "a.b", "noext" staying whole, and `showKeyBord(true)` focusing `lastFocusEdit`.